When BadgeList needs to recompose, its restart goes through BadgeWrapper with kind 0, and that path throws an AssertionError instead of re-running BadgeList. Any badge list that recomposes therefore crashes. Kind 0 should replay BadgeList the same way other kinds replay BadgeSimple.

BadgeWrapper is the restart lambda. Its switch on kind handles every value other than 0 by casting o to a Composer, computing flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calling BadgeSimple. Kind 0 throws AssertionError(kind) and has a note that BadgeList's replay is still waiting in another file. Now that BadgeList is in place with real types (TextStyle, Composer.changed, getSkipping) and its content goes through BadgeListContent, that throw can be replaced. I want kind 0 to mirror the default branch: cast the composer, set bit 0 on changed, and call BadgeList.BadgeList(modifier, content, onClick, textStyle, composer, flags, defaultFlags). Copying the sibling branch keeps the changed-flag handling identical for both kinds, and I avoid writing a separate restart class.

One thing to check is argument order. BadgeList takes a ThemeProvider second and a Function0 third, so the fields passed as content and onClick probably need to be those types. I still need to look at what BadgeWrapper stores for kind 0. BadgeListTest composes BadgeList with an ItemContent, then asserts that "Kwik" is displayed and that its click fires. A further test could force a recomposition and confirm that no AssertionError is thrown.